The telemetry library's signal types have a new API, and the telemetry classes no longer compile against it. The looking-for-orders telemetry still builds its signal group and its seven event signals with capitalized named arguments. It wraps each event in a register call and passes the group name to TelemetryGroup under the old parameter name. Please update this class, and the other telemetry classes alongside it, to the current API. Every event name, description and group must stay exactly as it is, so analytics dashboards keep receiving the same events.

LookingForOrdersTelemetry hands its constant Name to TelemetryGroup through a parameter called signalGroup. It builds one SignalGroup, named "looking-for-orders-analytics", with Name and Description arguments. It then declares seven events: hotspot tap, route tap, card shown, starting-point boundary update, hot zone boundary change, show-more tap and hotspots shown. Each one is an EventSignal built with Name, Description and Groups, wrapped in a register(...) call. The library now expects lowercase name, description and groups. The TelemetryGroup parameter is now groupName. Registration is written on the signal itself as .register(). As a result, every declaration in the class breaks at once.

I will follow the library's new form rather than add a local compatibility wrapper that keeps register(EventSignal(...)) working. A shim inside TelemetryGroup would shrink the change here, but it would leave this class reading differently from DeliveryChatTelemetry, VehicleRegistrationTelemetry, DasherReportStoreClosedTelemetry and ScheduleDashTelemetry. Those classes are moving to the chained .register() style in the same pass. ScheduleDashTelemetry also swaps its registerSignal import for register. One consistent style across all the telemetry classes is worth more than a thinner change.

SignalGroup also needs an explicit type argument, SignalGroup<EventSignal>. The group is built before any signal refers to it, so there is probably nothing the compiler can infer the type from. All the other classes use the same form.

The main risk is changing a string by accident while rewriting the call sites. The event names are the identifiers recorded with each log, so they must stay exactly as they are. That includes names like "m_look_for_orders_tap_show_more_hotspots" and "m_sp_boundaries_update". It also means I should not fix the small grammar slips in descriptions, such as "an hotspot marker", as part of this work. Each signal must still belong to the analytics group, through setOf(analytics).

The four events declared as a property on one line with the builder on the next keep that layout. Their inner indentation ends up deeper than the neighbouring declarations, which is cosmetic and does not affect behaviour. The tracking functions further down the class reference these properties by their unchanged names, so they should need no edits. I still need to check this file's imports for the register symbol the chained form uses. Other classes already import it from the telemetry types package.

Outside this class, the remaining telemetry classes need the same treatment. ScheduleDashTelemetry passes its arguments positionally, so it needs care with argument order rather than names. In DeliveryChatTelemetry, the sent and failed events deliberately share one name, "m_chat_contactless_message". That must be kept as is, not "fixed" into two names. VehicleRegistrationTelemetry keeps its misspelled "m_vehicle_not_registred_check_in_impression" name, because its own comment warns that respelling it records under a different event.

A test should pin down, for each telemetry group, the set of registered signal names and descriptions and the groups each signal belongs to. The expected values should be the current strings, so a typo slipped in during the migration fails loudly. A compile of the whole telemetry package also confirms that no class still uses the old argument names or the removed registerSignal helper.